When one activity sits on top of another, the host's view lookups and screen dumps also pick up the windows of the covered activities. Taps, finds and screen output can then hit things the user cannot see. Only what actually shows should count: the top activity plus its dialogs, bottom sheets and pop-ups.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and returns every root view it holds. That includes the decor view of every activity still alive on `stack`, not just the one in front. So a search for a name or id can match a view on a covered screen. That probably explains why some tests expect views that should be hidden. I'll keep the reflective read and then drop the decor view of each stack entry except the last one, which is the top. I won't filter by some property of the window, because dialogs, bottom sheets and pop-ups have their own roots and must stay.

`List.remove` is harmless when a decor view isn't in the list. An empty or single-entry stack removes nothing. I still need to check that `stack.get(i).get()` never yields null for a covered entry. A test should open an activity over `MainActivity` and check that a view only on `MainActivity` is neither found nor printed. Tests that relied on `find` reaching covered screens need a look.